When loading the PS selections from the pool, a failure while creating the statement or running the select skips the cleanup. The pooled connection is never returned. Any such failure should still give the connection back to the pool, so the pool does not run dry over time.

Right now the code creates the statement and runs repo.select against DBPSSelection.tableName before it enters the inner try. That inner try's finally is the only place that closes stmt and calls connMgr.closeConnection(con). If con.createStatement() or repo.select throws, control jumps straight to the outer handling and the connection is never given back. The existing comment already says the finally is meant to run on row-read failures. The same guarantee should cover the setup calls.

The fix is to move the statement creation and the select inside the inner try, so the existing finally covers them too. I prefer this to adding a second, separate cleanup path. Because createStatement can now fail before stmt is assigned, the finally has to check stmt for null before closing it. Otherwise a NullPointerException would hide the real error and skip closeConnection.

I'm leaving rs alone, since it isn't explicitly closed today. A test should make createStatement throw, then make select throw, and in both cases assert that closeConnection is still called and the original exception reaches the caller.